The EDOC result converter no longer fits the shared validation result model. Those result classes now record the time of validation and no longer take a separate name. Converted EDOC results must build against the current model again and carry a validation date.

Today `convert` builds the result from the EDOC validator output using `source.id`, `source.name` and `source.description`. Type 20 becomes a `SignatureValidationResult`, 311 a `CertificateValidationResult`, and anything else a plain `ValidationResult`. The library constructors now take an id, a description and a `Date`, with the type fixed by the subclass where there is one. The three-string calls no longer match. The fix is to pass the id, the description and a validation date. `EDOCValidatorResult` probably has no timestamp of its own, so "now" at conversion is the honest date. It is also what the library's own no-date constructors use.

Dropping `source.name` loses information. I still need to check whether any consumer read the name from the converted result, or whether it could be merged into the description. Children made through `addResult`, such as the `SIGNATURE_TYPE` node under a type 20 result, inherit the parent's date, so they stay consistent. A test should check that each branch keeps the id and description and gets a non-null date. For type 20 it should also check that `getSignatureId()` equals the id and that the child shares the parent's validation date.